The service runs every queued job on one instance, so anything one job leaves behind could leak into the next job's result broadcast. For example, a copy/move that follows a batch rename could still carry the rename's results. Nothing guards against this today. Each job's broadcast should describe only that job, and an earlier broadcast should stay unchanged when a later job runs.

Because LongTaskService is an IntentService, a rename followed by a copy is handled by the same object, one onHandleIntent call after the other. The tests I have probably each build a fresh service per task, so they would never notice per-instance state carried across calls. If sendIntent were reused and mutated, or if rename results lived in a field that is never cleared, then the copy's broadcast would carry "renameResults". Worse, the intent already captured for the rename would have its taskType overwritten. I still need to look at how the service builds sendIntent to be sure which of these, if either, happens now.

So the thing to pin down is a test that runs a TASK_BATCH_RENAME and then a TASK_COPY_MOVE_IMAGES on a single instance, using two real files in one folder. The test keeps the rename's sendIntent before the second call. It then checks that this kept intent still reports TASK_BATCH_RENAME, and that the copy's broadcast has no "renameResults" extra. These two checks cover both ways state can leak: an intent object shared between jobs, and leftover extras from the earlier job. Only the test needs writing unless the check exposes a leak in the service.